Several Robolectric view-model tests each carry their own private copy of the same helper. It drives the main looper until a value shows up and gives up after a 20-second deadline. Keep one shared version so the tests stay in step and new tests can reuse it.

TicketPurchaseViewModelTest has a private awaitOnMain. It loops until a deadline 20_000 ms out, returns read() once that is non-null, and otherwise idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). After the deadline it returns read()!!. LotteryViewModelTest and PassengerSelectionViewModelTest carry the same body. If one copy gets a change to its timeout or idle step, the others silently drift. I'm moving the function as-is into app.start as a top-level function. That package already holds shared test setup such as startOwnBackend, stopOwnBackend and signUpAndSignIn. A shared base class is another option, but these tests have no common parent. A top-level function only needs an import.

Each test then imports app.start.awaitOnMain and drops Looper, shadowOf and Duration, since nothing else uses them. TicketPurchaseViewModelTest keeps its other imports. The body, the 20-second bound and the final !! stay the same, so call sites behave as before. Running the three existing test classes unchanged is enough to show nothing moved.